The compare job tests are unreliable and leave things behind. Screenshot names contain a slash, so the image files do not end up as simple flat names like the ones the other job tests are moving to. After a landscape rotation, the screen density may no longer match the density the rest of the suite renders at. Choosing a car in a slot can leave the picker's start request queued on the selection screen, which would break a new rules test that checks nothing was launched. Waits after tab switches and row taps should advance the app's clock reliably instead of depending on whatever the shared settle step does.

Today the compare tests save screenshots under names like "compare/slots", "compare/portrait" and "compare/landscape". The slash probably becomes a directory separator when the image is written. The account tests are moving to flat names like "account-fingerprint", and the services tests already use "services-prices", so I'll rename these to "compare-slots", "compare-portrait" and "compare-landscape". The landscape test calls RuntimeEnvironment.setQualifiers with "w640dp-h360dp-land". As far as I understand, that call replaces the qualifiers rather than adding to them, so the xhdpi density the suite normally runs at (the other test classes configure "w360dp-h640dp-xhdpi") is probably lost. I'll add xhdpi so the landscape screenshot renders at the same density as the others.

The choose helper clicks a slot and reads the picker request with getNextStartedActivityForResult. I'm not confident that call removes the entry from the queue that getNextStartedActivity reads. The new CompareRulesTest calls choose twice, presses compare, and then asserts getNextStartedActivity is null. A leftover picker intent would make that assertion fail for the wrong reason. So right after reading the request I'll clear the shadow activity's queue of started activities, so later checks only see what the compare button starts.

After selecting a tab, and after each row tap in tap, the helpers currently call settle(). settle throws InterruptedException, so it probably waits in real time. The tab switch and the click handlers may post delayed work on the main looper, such as debounced clicks or page changes. Real waiting doesn't move the paused looper's clock reliably, so I'll advance the main looper with idleFor by 500 milliseconds instead. That makes tap no longer throw InterruptedException. choose still calls settle at its end, and other code still uses it, so settle itself stays. I'm not sure 500 ms covers every delay in the picker, and that needs checking against the click debouncing the account tests now reset.

What the tests should pin down stays the same: the slot titles and the selected-cars array, the table rows in portrait and landscape, and value4 being GONE when three cars are compared. The new rules test adds the stronger check that after choose, nothing unexpected remains in the started-activities queue.